The message DAO implementation cannot be used with the Room and Kotlin coroutine libraries the app ships with. It relies on helper types for statements, cursors, queries, coroutine continuations and a unit result that are not part of those libraries. Its method signatures therefore no longer line up with the DAO interface's suspend functions or with what Room's insertion adapter expects, so the database layer does not build. The DAO should compile against standard androidx Room/SQLite and Kotlin types and match the interface. Its current behaviour must stay the same: inserts that replace existing rows, read marking, and live queries on the aceConnectMessage table.

Right now the DAO implementation imports `SuspendContinuation`, `RoomCoroutines`, `DbQueries`, `CursorColumns`, `SqlStatement` and `UnitValue` from packages such as `coroutine`, `dbutil`, `sqlite` and `result`. It also calls `RoomSQLiteQuery.a(...)` and `statement.f()`, and I can't tell what those short names are for. The rest of the class already uses real Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `LiveData`), so the two sets of types conflict. `EntityInsertionAdapter.bind` takes a `SupportSQLiteStatement`, so the `bind(SqlStatement, ...)` override doesn't override anything. The interface declares `suspend fun insert(vararg messages): List<Long>` and `suspend fun setReadAt(...)`. From Java those look like methods that take a trailing `Continuation<? super List<Long>>` or `Continuation<? super Unit>`, and a `SuspendContinuation` parameter doesn't implement them.

My fix is to switch every call to the library API that does the same job, without changing any logic. Writes will go through `CoroutinesRoom.execute(__db, true, callable)`. Passing `true` tells Room the callable runs in a transaction, so it goes to the transaction executor. That fits here because both callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. The `setReadAt` callable becomes `Callable<Unit>` and returns `Unit.INSTANCE`. Reads will use `DBUtil.query(__db, statement, false, null)`, with no cursor copy and no cancellation signal, and `CursorUtil.getColumnIndexOrThrow` for column lookup. Queries come from `RoomSQLiteQuery.acquire(sql, 0)`, since neither SELECT has bind arguments, and `release()` in `finalize` hands them back to the pool. I'm not going to write my own coroutine bridge or cursor helpers. The file already follows Room's generated-code pattern, so the library calls are the obvious match and keep it consistent with the database class.

Several behaviours have to survive the change. The bind indexes must stay in the same order as the columns in `createQuery`, or values get written to the wrong columns without any error. `insert` still covers the whole array in one transaction, so if any row throws, nothing is committed. In `setReadAt` the shared statement is acquired and bound before the transaction starts and released in the outer `finally`, even when the update throws. The affected-row count is still ignored, so an unknown id just changes nothing. `getAll` still sorts by `uid DESC`, not by timestamp. On an empty table `latestMessage` still gets back one row holding NULL, so its LiveData emits null, which matches the interface's `String?`.

This has to land together with the other changes. The interface queries need to target `aceConnectMessage` with its `uid` and `readAt` columns. `ACEConnectMessage` needs `@Entity` and `@PrimaryKey` on `uid`. The database implementation needs to move to `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL` at schema version 3. I still need to check how existing installs get from version 2 to 3, either through a migration or through a destructive fallback on the builder. I also need to check that nothing else imports the old helper packages, so they can be deleted or left alone safely.

The class comment mentions the coroutine helper by name, so I'll update it to say writes go through `CoroutinesRoom`.

Tests should run against an in-memory Room database and pin down these points:
- `insert` returns one row id per message.
- Inserting a message with an existing `uid` replaces the whole row and clears an earlier `readAt`.
- `setReadAt` sets `readAt` on the matching row and leaves the table unchanged for an unknown id.
- `getAll` emits rows in descending `uid` order, re-emits after inserts and updates, and reads nullable columns as null.
- `latestMessage` emits null on an empty table and the highest `uid` as text once rows exist.